Each network request class hardcodes its own full backend address, and the addresses disagree across classes. Switching servers or environments means editing every class by hand and risks missing one. All requests should use one configurable server address. The Fragment imports also need moving off the old support library.

Right now MyOpusNetWork's getUrl returns a complete literal URL with its own host, and sibling request classes each carry their own literal, pointing at several different hosts. So the app is talking to a mix of backends, and nothing ties them together. I'll keep each class's endpoint path, "api/user/userRest/userInfoService/..." here ending in findUserInfoCommonVos, and prefix it with a shared ApiEndpoints.serverUrl. The path has no leading slash, so serverUrl probably has to end with one; I need to confirm that before relying on it. Moving the whole URL into the config would also work, but keeping paths local makes each class easier to read.

Every BaseNetWork subclass needs the same edit, including ones that append values such as a userId after the path. I'm also switching the Fragment import to androidx, which has to match the rest of the migration. A test should check that getUrl equals serverUrl plus the expected path, with exactly one slash between them.